The failure branch in Fetch's resource-timing request force-casts the error to NetworkManagerError, and a comment warns that any other error type makes the cast throw. The failure path should read metrics and response straight from the typed error, with no runtime casts. That way a failed request with timing data still yields a beacon and cannot crash on a cast. Observable results should stay the same.

Today, when the network result is a Result.Failure, Fetch casts networkResult.error to NetworkManagerError twice, once for metrics and once for response, and casts it to Error again when building TestResult. The comment says the whole path assumes every failure from getWithResourceTimingAPI carries a NetworkManagerError. Since nothing else needs changing, the failure type coming back from the network manager is probably already declared as NetworkManagerError. If so, the casts only hide what the compiler could check, and they would throw a ClassCastException if that ever drifted. I still need to confirm the declared failure type on NetworkManagerInterface, and that NetworkManagerError is an Error subtype so TestResult accepts it directly.

So I drop the casts, along with the comment that explains them and the now-unused NetworkManagerError import. I access error.metrics and error.response directly and pass networkResult.error to TestResult as-is. I keep the rest the same rather than adding defensive is-checks, because a typed result makes those checks dead code. The early returns stay as they are: missing metrics gives "noResourceTimingEntryFound", a failed build gives "unableToBuildResourceTimingEntry", and a missing response gives "unknownError". A test should check that a failure with metrics and a response still becomes a Success TestResult with the right response code and pop id. It should also check that a failure with no response returns "unknownError".